FrameProxy keeps its own copies of the window and request key it is built with, and exposes getFrame, getKey and isActive accessors that nothing seems to use. The window's proxy should carry only the state it actually uses, which is its contracts list and its active flag, so the class is easier to read and maintain.

FrameProxy's constructor hands the ManagedFrame to the ContractProxy superclass. It also stores the frame and the RequestFactory key in its own fields and exposes them through getFrame and getKey. Alongside that, isActive reports the active flag. The flag's only needed effect, as far as I can tell, is inside the class, where setActive calls start or stop and the contract callbacks depend on it. The same unread-field pattern runs through ComboBuilder, ProxyLookupHandler, OptionChainLoader and BaseHistoryRequest, so I am cleaning those up together.

I will drop the duplicate fields and the three accessors. I will keep the constructor signature, including the now-unread key parameter, so the caller does not change. Keeping super(frame) also keeps the superclass holding the window. Before removing the accessors, I still need to search the project for any caller of getFrame, getKey or isActive on FrameProxy. The build compiling is the main check. Behaviour of setActive and onContract stays as it is.